The SMS button handlers in the order detail screens build the "smsto:" intent in a clumsy way: the URI is parsed into a local variable, passed to the constructor, and then set again with setData. The handlers should build the SMS intent once, in a plain and consistent form, while launching the same pre-filled message to the customer's phone.

In FinishDetail2's btnSms case, the code parses "smsto:" plus item.getOr_hp() into a local Uri, passes it to the Intent(ACTION_SENDTO, uri) constructor, and then calls setData with a freshly parsed copy of the same string. The setData call repeats what the constructor already did, so it does nothing, and the local uri variable only feeds the constructor. I can inline the parse into the constructor and drop both the variable and the setData call. The sms_body extra and startActivity stay as they are, so the behavior does not change. I also remove the odd run of whitespace in the TAG field declaration.

The same pattern appears in IngDetail, IngDetail2, MainDetail, CancelDetail and FinishDetail. I clean up all of them the same way, and in MainDetail I use Intent.ACTION_SENDTO instead of the fully qualified android.content.Intent name. A test should check that tapping btnSms still starts ACTION_SENDTO with data "smsto:<or_hp>" and the same sms_body text.